BrowseJobsTest leaves gaps in what it checks. The swipe test stops once the deck is empty and the right records are written. It does not confirm that the user can then go back to Explore and reach the interest picker. The place-detail test checks the description and image but never the opening hours. The test class also still carries a helper that nothing uses, and the comment on its blank-clickable matcher is vague. The wanted result is tighter coverage of these user-visible flows and a cleaner test class.

Today swipingKeepsOrSkipsEachCardUntilTheDeckIsEmpty ends after asserting the CardSeenList and MyPinFeed entries. Nothing checks that the app is still usable once the deck runs out. I want to click "Explore" and wait for "Select Interest", which pins down that an emptied deck leads back to the interest picker instead of a dead end. The existing click helper takes the last node with that text, and waitForText from AppTestBase already polls for up to 20 seconds, so no new plumbing is needed.

In the detail test, after the description appears, I'll also wait for "Monday: 17:00 – 23:30". That asserts the opening hours from the sample data reach the detail screen. The string has to match exactly, en dash included. Since waitForText defaults to a non-substring match, any change to how the hours are formatted will fail loudly. That is the point.

The private waitGone helper has no callers in this class, so I'm dropping it rather than moving it into the base class. I'll reword the KDoc on blankClickable to say what the matcher really selects: a clickable node with a blank content description and no text. Avatars, map arrows and card images all fit that. Separately, grantLocation is moving out of AppTestBase into a top-level internal function beside FindJobsTest. I should check that no test in this class relies on it from the base class.